Recycling page editor views is inconsistent. The same operation is called `release` in some views and `reset` in others, and the `Recyclable` interface sits in a recycle-specific package. Views that get pooled and reused should share one recycling contract with one method name, so callers and implementers stop guessing.

Right now `PageEditorItem` implements `Recyclable` from `com.tencent.tin.recycle`. It exposes `release()`, which only calls `release()` on its inner `editorLayout` and leaves the mode at its last value. `HorribleEditPage` does the same job under the name `reset()`, forwarding to its editor only when `editorLayout` is non-null. The operation carries two names, which makes the contract hard to follow. I'm consolidating on one method, `recycle()`, with the interface living in `com.tencent.tin.base`.

I prefer renaming over keeping `release` as an alias, because aliases would let the split naming linger. Behavior must not change: `PageEditorItem` still recycles only the layout and keeps the mode, and `HorribleEditPage` keeps its null guard. `PageEditorLayout` also has to expose `recycle()`. Other implementers and callers of the old names probably need updating and still need a look. A test should check that recycling an item reaches the inner layout and leaves the mode unchanged, and that a page with no editor view recycles without error.